Claiming a cash reward from My Diamonds shows a confirmation dialog. If the user confirms after the screen that opened it has gone away, the app still tries to open support chat on that dead activity. That can crash, and it keeps the old activity in memory. Only open chat when the activity is still alive. The reload should still happen either way.

In confirmClaimCashReward, the positive-button callback that goes into the OpenClaimConfirmDialog navigation event captures the activity directly. It then calls openChatWithSupportInternal(activity) followed by init(). That callback can outlive the screen, because it travels through navigationEventEmitter, a postValue-based emitter owned by the ViewModel. So a rotation, or the user leaving before tapping confirm, leaves a strong reference to a stale Activity. The chat is then launched against something that is finishing or already destroyed.

I'll capture a WeakReference to the activity before posting the event. When the callback runs, I'll resolve the reference and call openChatWithSupportInternal only if the activity is non-null and neither isFinishing nor isDestroyed. I'll call init() unconditionally, since reloading the diamonds data doesn't depend on the activity. I'm not re-fetching a fresh activity here; that would need plumbing through the fragment. Tests should check three things: chat opens with a live activity, chat is skipped for a finishing, destroyed or collected activity, and init() runs in every case.